Click handlers that are meant to be guarded against double taps no longer work. The woven click code expects SingleClickAspect to offer a shared aspect instance, an annotation nested in the aspect, and access to its private click state, and the class offers none of these. Guarded clicks should run again: a quick second tap on the same view is ignored, and a tap after the guard interval goes through.

SingleClickAspect keeps the last click time and view id in static fields, keeps an instance flag isDoubleClick, and decides whether to skip a click in isFastDoubleClick(View), which records the new time and view id when the click is allowed. Nothing outside the class can get hold of an aspect instance or reach those private members, yet the woven click code needs all three. So I'm adding an eagerly created static final instance returned by aspectOf(), with hasAspect() always true. I'm also adding static get and set accessors for isDoubleClick that take the aspect instance, and a static pass-through to isFastDoubleClick. I keep the members private and add accessors under the exact names the woven code calls, rather than widening visibility, because the call sites need those names.

The woven code probably also refers to the annotation nested in SingleClickAspect, so I'm nesting a SingleClick annotation with METHOD target and RUNTIME retention. A top-level SingleClick in the utils package is being added at the same time. Which one the handlers and pointcut actually point at still needs a look, because an annotation on the wrong type would match nothing.

A test should click a guarded view twice in a row and check that only the first click takes effect. It should then move the clock forward with Await.clickGap() and check that the next click counts. It should also confirm that aspectOf() always returns the same instance, so the isDoubleClick state is shared.